The matches screen misbehaves in two ways. When the activity is recreated, for example after a rotation, the match list stays empty, because the fragment only starts listening for matches on a first creation. Separately, every fetch opens a fresh Volley request queue, and the adapter opens one per match on every fetch. Each socket refresh therefore spins up new network threads that are never torn down. The list should repopulate after recreation, and a socket-driven refresh should reuse the screen's existing request machinery rather than pile up threads.

Right now MatchesFragment.onViewCreated calls setupRecyclerView and then calls startListeningForMatches only when savedInstanceState is null. After a configuration change the fragment is rebuilt with a new view and a new adapter, but nothing fetches matches or reconnects the socket. The recreated screen keeps whatever empty state the fresh view starts in. Every network call in the fragment (the match fetch, the joining-details fetch, the join submissions and the details dialog) does Volley.newRequestQueue(requireContext()).add(request). MatchesAdapter does the same in its per-match call, and its comment admits it makes one queue per match on every fetch. Each new queue starts its own dispatcher threads, so the thread count grows with every refresh.

For recreation, the fix is to call startListeningForMatches unconditionally. The guard was probably meant to avoid refetching, but there is no retained data to fall back on, so a refetch is the only way to fill the new adapter. I still need to check that startListeningForMatches doesn't open a second socket if the old one wasn't disconnected; teardown in onDestroyView or similar needs a look.

For the queues, I'll give both the fragment and the adapter a single lazily created requestQueue, built from the application context. The alternative the code suggests is a process-wide singleton. That's a bigger change, and one queue per fragment or adapter already removes the per-request growth. Using applicationContext avoids holding the activity through the queue's cache and dispatchers. Initialising lazily means the queue isn't built until a request needs it. In the fragment, requireContext() at that point is fine because every call site already ran inside the attached fragment. A recreated fragment does get a new queue, which is acceptable. The old queues are never stopped, though, and that's worth noting for later.

In MatchesFragmentTest I'll keep the ActivityController instead of just the activity, so the test can call controller.recreate(), and read activity through a getter so it always points at the live instance. One new test starts the screen, waits for the single upcoming match, recreates, and waits for the list to show one item again with the list visible. That test pins down the guard's removal.

In the existing socket test I'll snapshot the Volley threads through MatchTestSupport.volleyThreads() before pushing m2. I'll wait until the second item exists and its join_button reads "JOIN", so the adapter's per-match request has finished, and then assert the thread set is unchanged. Waiting only on itemCount could compare threads before the adapter has issued its request. Other test support may need a volleyThreads helper if it doesn't exist yet.